The GoIP device screen tests cover adding and binding a device and an offline device being remarked and removed, but nothing checks device sharing. Add coverage showing that, for an online device, the user can turn sharing on after accepting the sharing agreement and entering the shared call minutes. The backend record should end up shared with the right minutes, and turning sharing off after a confirmation should unshare it. Sharing talks to the backend (/account/device/sharing/set), so a regression there would otherwise go unnoticed. The class description should also mention the sharing case.

The test class for the device screen has two scenarios that reach the detail view. The binding one does it after a pause and resume. The offline one signs in as "goip2" and builds a JSON device record with sn, carrier, deviceState, simState, signal, simMark, isShared and sharedCallMinutes, then stores it in the backend's goipDevice table. Both then poll the fragment manager for a MyDeviceDetailFragment in R.id.container that has a view. A third scenario needs the same record-building and the same detail lookup, with only the account and the device state changed.

So rather than copying the block a third time, I'll extract two helpers. The first signs in the account, builds the record with the given deviceState, stores it under that account, and returns it. Returning the record matters because the test asserts on the backend's copy afterwards. This relies on the fake backend storing and mutating the very object I put in. The second is a static helper that wraps the until-poll for the detail fragment. The bind test and the offline test then shrink to one call each, and their behaviour stays the same: same account, same fields, same poll condition.

For sharing, the device must be online, so I'll use deviceState "OK" under account "goip3", which keeps the stored rows apart. I start by clicking device_share_switch_top_view. Presumably that overlay intercepts taps on the SwitchCompat so the app can show dialogs first. The first dialog should be the agreement, and I accept it with the positive button. After idling, the latest dialog should be the minutes prompt, and I put "030" into its dialog_et. Using a leading zero checks that the value is parsed as a number, so 30 reaches the backend rather than the raw string. I then confirm and wait until the switch is checked. After that I assert that isShared is "Y" and sharedCallMinutes is 30.

The second half pins down the off path. Another click on the overlay should bring up a confirmation rather than the agreement again, and I accept it. Then I wait for the switch to uncheck and assert isShared is "N". I also want to assert AppConfig's isDeviceShareAgreed. I expect it to read false at the end, which probably means the flag is cleared when sharing is turned off, or isn't kept at all. I need to check that against the fragment's code before trusting the assertion, since the test comment says the agreement isn't asked again once accepted. The sequence of dialogs depends on what the fragment does, so if a second agreement dialog appears, the positive click lands on the wrong dialog and the test should fail visibly rather than pass by accident.

Edge cases here are mostly about timing. The backend calls are asynchronous, so I poll on the switch state instead of idling once. The until helper returns null to keep waiting, hence the inverted ternary for the unchecked case. The dialog lookups use ShadowAlertDialog.getLatestDialog, so the import for SwitchCompat is the only new one.

No production code changes are needed. I'll update the class javadoc so it says that an online device is shared once the agreement is accepted, naming the endpoint.